The item-content class that this list-registration helper in ComposeScreens uses is named ix0. The name says nothing about what the class does, so readers cannot tell what renders each entry. It should get a descriptive name, with the call sites and the method's doc comment updated to match, and behaviour left unchanged.

The helper reads items.size() up front. It builds a key wrapper over keyFactory, a content type from h8, and an item-content object from ix0 bound to the list and the callbacks. It wraps that content in fv and registers everything on scope.a. The doc comment also refers to ix0 by name. The class holds the per-item rendering for what is probably a drive listing, so I am renaming it to DriveListItemContent. A rename keeps the constructor signature (items, callbacks) and the behaviour exactly as they are, which is why I prefer it to wrapping or reworking the class.

The class declaration and any other references elsewhere in the project still need a look and must move to the new name together. The doc comment mentions the count being taken early while the lambdas keep the list, so a later size change leaves them out of step. I leave that behaviour as it is. For testing, a compile check and an unchanged rendering of the list are enough, because nothing functional differs.